On the bus route detail screen, the loading dialog stays up forever when the route request fails. This happens both when the connection fails and when the response cannot be parsed, so the user is left with a spinner they cannot dismiss. Both failure paths should close the loading dialog, the same way a successful load ends with the data shown.

In the request callback in BusInfoActivity, the success path parses requestResult with Gson. It then starts a worker thread that posts back to the UI thread to update the views, and probably closes the loading dialog somewhere along that path. Two paths never close it. If fromJson or anything else in the try block throws, the catch only logs through CustomLogUtil.e. onConnectionError only logs the status and the body. Whatever opened the loading dialog before the request is probably never undone on these paths, so the dialog hangs.

The fix is to call LoadingUtil.closeLoading() in both places, wrapped in activity.runOnUiThread. The callback likely runs off the main thread, and dialog dismissal has to happen on the UI thread, which matches how the success path already posts its view work. I'm not adding an error message or a retry. That goes beyond the ask, and the code gives no existing pattern for it. One edge case: closeLoading may be called when no dialog is showing, or after the activity is finishing. Whether that is harmless still needs a look in LoadingUtil. I'm also updating the comments that say these paths only log. A test should simulate a connection error and a malformed body, then check that the loading dialog is dismissed and that showData is not reached.